Each settings test opens the lock settings screen and then repeats its own wait for "settings loaded and Bluetooth link idle", and the tests do not wait in the same way. Some skip the busy check. The calibrate test should use one shared, consistent "open and fully loaded" step so it does not race the lock's link.

Right now the calibrate test calls SettingsPath.openSettings and then does its own SettingsPath.waitFor on screen.loadsettingswassuccessful and !SoularCustomClass2.bluetoothLeEkeyService_busy. The same pair of steps appears in DanapadTest, LocksettingsV2Test and LocksettingsTest, and there they have drifted apart. A few of them wait only for loadsettingswassuccessful. If the link is still busy when the test taps a row, the next screen can start talking to the lock before the load has really finished. I am putting the whole sequence into a SettingsPath.openLoaded helper. It waits on both conditions and reports locksettings_values when the wait fails, so every test gets the same condition and a useful message. Leaving a slightly different wait in each test is the thing that let them drift.

In the calibrate test the change is small. I switch the call to openLoaded, remove the separate wait, and keep screen = settings.get(), because the calibrate visit needs it. Other tests also close the screen with the back button followed by their own waits, so I am adding a matching close helper that waits for isFinishing and for the link to go idle. That helper doesn't matter for the calibrate test. A test should confirm that the calibrate flow still passes once the helper's identical wait is in place.